The location layer has been reworked: the location manager, location info, landscape items and landscape info now expose a different API, and the startup callbacks now extend the new location-source and recents-policy base types. The location info sync class still uses the old accessors and setters, so it no longer builds. It needs to be brought in line with the reworked API without any change in behaviour. The same locations should be kept or purged, landscape new and redownload flags should be set as before, and the callbacks should be registered at construction.

Today this sync class gathers the ids worth keeping. It walks the cached infos and keeps those that have a station, a landscape id or a custom name. It adds the manager's home id, the recent ids and the GPS location id, plus the ids the geo watcher knows about. It then derives base city ids from each info's server record. The purge path refuses to delete the home location and throws if Oxford (gn:2640729) gets removed. The landscape delta turns an active landscape into a new one, resets "notified" when the location is home, and turns a locked landscape into a redownload-pending one. The init block hands the manager a geo-location callback and a recents-policy callback.

The problem is purely one of shape. The types this class depends on have changed how they expose things. Station and custom-name state are now read through getters, not properties. The geo watcher is a property whose known ids are its visited ids. The server's base id is its city id. The home id comes from a getter. The GPS locator is a property. Landscape items, along with their active and locked flags, are plain properties. On landscape info, new, notified and redownload-pending are settable properties, not setter methods. The location source and recents policy are assignable properties. Each call site here needs to follow.

I will do a direct one-for-one translation and not restructure anything. I could tidy the id collection or the delta logic while I am in here, but that would mix a behavioural change into a migration. It would also make it harder to check that nothing moved. Every condition stays as it is. The null check on the derived city id still skips that entry. The home-equality test still gates the notified reset. The active branch still takes priority over the locked branch. Both purge guards still throw.

I need to check a few semantic points carefully, not just the names. The visited ids must be the same set the old location ids described, or the kept set shrinks and live locations get purged. The city id must carry the same value the base id did, including being null in the same cases. Writing isActive and isLocked back to false must clear the same state the old active and locked fields did, so that a landscape is not reported as new on every pass. The getter-based home id must compare equal in both the delta and the purge paths.

Nothing else in this class should need to change. The callbacks it installs have already moved to the new base types and method names. They now enqueue through the download workers, the geo-location one under a renamed entry point, so assigning them to the manager's properties is all the init block needs. Other users of the old manager accessors elsewhere in the project probably need the same treatment and are worth a look.

A test should pin down the outcomes, not the names. One case: an info with a station, landscape or custom name survives the purge, while a bare one not in home, recents, GPS or visited ids is removed. Another: trying to purge the home id throws. For the delta, an active landscape ends up inactive, with its landscape info marked new and notified cleared only when it is the home location. A locked landscape ends up unlocked with a redownload pending. After construction, the manager's location source and recents policy hold the two callback instances.